The home screen's location-icon refresh task can stop itself once neither the web location service nor GPS is on, and leaving the screen also stops it. These two paths can run on different threads at the same moment. A stale task can then tear down a newer timer, or hit a null field. Stopping should be race-free and only affect the current task.

Today the timer task, running on the Timer's thread, checks `!LocationEngine.bWebServiceOn && !LocationEngine.bGPSOpen`. When that holds, it cancels `mTimerUpdateLocIcon` and `mUpdateLocIconTask` and nulls both with no lock. The screen's exit path does the same teardown, guarded only by a null check on `mTimerUpdateLocIcon`, also without a lock. If the two interleave, one side can null the fields between the other's check and its use, which gives a NullPointerException. There is a second case. Suppose exit clears the fields and a later onEnter installs a new timer and task. The old task, if still running, then cancels the new pair, because it reads the fields rather than checking that they belong to it.

I'll do both teardowns inside a block synchronized on the UIHome instance. In the task, I'll only clear the fields if `mUpdateLocIconTask == this`, so a stale task leaves a newer timer alone. The exit path keeps its null check, now inside the lock. Whatever code in onEnter assigns these fields probably needs the same lock too; I still need to check that. A test should run self-cancel and exit at the same time and confirm there is no exception, and it should confirm that a stale task cannot cancel a freshly started timer.